The player navigation logs in HoundPlayerXNav still fetch the track title through the old getter-style accessor. Tracks now expose the name as a trackName property, which is how AudacyTrack and TemplateTrack provide it. These log messages need to use that property so the file builds and keeps logging the right track name.

When a lineup starts and the track isn't already playing, this code takes one of four paths. Either the track isn't in the queue and something is already playing, or it isn't in the queue and nothing is playing, or it is in the queue and playback is active, or it is in the queue with nothing playing. Each path writes a debug line that includes track.getTrackName(). The track types now declare trackName as a Kotlin property, as AudacyTrack and TemplateTrack do with override val trackName. So the explicit getter call should become a property read, and in Kotlin it is probably no longer valid if the declaring interface is itself Kotlin.

The fix is to read track.trackName in all four messages. The message text and the playerManager and mediaControls calls stay as they are. I don't see a reason to add a wrapper or helper. Other callers of getTrackName elsewhere probably need the same update, and I still need to look at them. No new test is needed. The check is that the module compiles and the logged names are still correct.